Several dispatch branches in this class throw UnsupportedOperationException, and their messages and the comments beside them identify the SDK involved only by the short labels "WA" and "VX". Someone reading a crash log or the source cannot tell what those labels mean, and the same SDK appears under both a full name and a code in one message. I want every comment and exception message here to use the plain names "Welredor SDK" and "push SDK" consistently. Which branches throw, and what each working branch does, should stay exactly the same.

CallbackDispatcher maps an integer kind to a branch of a when expression. Most branches cast the target and argument and do real work, for example 1 maps search hits, 4 builds a Triple with the query states, and 16 writes the client into the caller's map. Branches 2, 17, 18, 21 and 22 throw UnsupportedOperationException instead. Their message starts "Welredor SDK (WA) lambda body…" and later refers to "the built WA classes". The comments above them say "WA lambda body", "WA bodies" and "the built WA SDK". Branches 5 and 6 throw "push SDK internal, not reachable here", but the comment above them names the "Push SDK (VX)" and "the built VX classes".

The labels are the whole problem. "WA" and "VX" are not explained anywhere a reader would look. The Welredor message says the full name once and then switches to the code partway through, so the same SDK has two names in one sentence. When one of these exceptions turns up in a log, the person reading it has nothing to go on for "WA". The push SDK messages already avoid the code, so only its comment is inconsistent.

My fix is to spell the names out: "Welredor SDK" wherever WA appears, and "push SDK" or "Push SDK" wherever VX appears, in both comments and messages. I considered pulling the repeated Welredor message into one shared constant, since the same text appears five times here and again in SwitchThunk, Mapper and DispatchingFunction1. I decided against it. It would also make each branch less readable on its own. A plain text edit keeps every when arm self-contained and keeps this change to wording only.

Nothing about behaviour changes. The same kinds still throw, the exception type is still UnsupportedOperationException, and branches such as 3, 19 and 20 keep their logic untouched. The messages for 5, 6, 23 and 24 stay word for word. The one visible difference is the Welredor message text itself. Anything that matches on "(WA)" or "built WA classes", such as log filters, alert rules or test assertions, would stop matching. That still needs a look across the project before I rely on it being harmless.

The same wording has to change in the sibling dispatchers. That covers SwitchThunk (kind 8's comment and 20/21), Mapper (11, 12, 13–21's comment, 22, 24, 25), DispatchingFunction1 (2, 4, 15) and the comment on SdkValueSupplier's default case. If only this file changes, a search for "Welredor SDK lambda body" would miss more than half the throw sites and the inconsistency would just move. After the edit, a search of the whole project for "(WA)", "WA classes", "WA SDK" and "VX" should come up empty.

A test should call this dispatcher with kinds 2, 17, 18, 21 and 22 and assert UnsupportedOperationException. It should check that the message contains "the built Welredor SDK classes" and does not contain "(WA)". It should also assert that kinds 5 and 6 still produce exactly "push SDK internal, not reachable here", and that a working kind such as 20 still returns the list paired with the configuration. That pins down that only the text moved.